The project's list helpers in unnamed.ListFactory (listOf, asList, throwIndexOverflow) duplicate what the Kotlin standard library already offers. Calls such as MainActivity's bottom-navigation item list should use the standard Kotlin collection helpers, so there is one familiar source of list utilities.

In MainActivity, the bottom navigation view gets its items through submitItems, built by ListFactory.listOf over an array of GlassBottomNavItem entries such as nav_home. ListFactory is an unclear in-project wrapper. Other call sites use it in the same way: asList for probe hosts and country names, listOf for memory limits, and throwIndexOverflow as an index guard. Each of these matches a function in kotlin.collections.CollectionsKt, so the wrapper probably adds nothing. I will switch the import and the call to CollectionsKt.listOf with the same array argument. The array-taking listOf overload returns a list in the array's order. That matters because the bottom-nav items must stay in their declared order.

The same swap has to happen at every other ListFactory caller. The vararg calls go to CollectionsKt.listOf, and the index guard goes to CollectionsKt.throwIndexOverflow. Any file that still imports ListFactory needs a look before the class can be removed. A test should confirm the nav items appear in the same order and count, and that the submitted list is unchanged.